The detail header binding class exposes its views under generic names such as nameText, timeText, frameB, iconView, infoLayout, descText and contentText. These names don't match the view ids in the layout, which appear to be a QR-code poster screen with a title, content, name, image frame and QR-code image. Callers that expect the ids as they appear in the layout XML can't find the fields. The binding's public fields and constructor parameters should be renamed to match those ids, so the class lines up with its layout and with how sibling binding classes are named.

Right now DetailHeaderBinding declares fourteen public final view fields and assigns each one from a same-named constructor parameter after calling super(bindingTag, root, localFieldCount). Several of these names describe the widget type rather than the layout id: nameText, timeText, frameB, iconView, infoLayout, descText and contentText. The layout these views come from seems to be a poster with a QR code, so the matching ids would probably be tvName, tvQrcodeTitle, flImage, ivQrcode, posterView, tvContent and tvTitle. Code written against the ids won't compile against the current field names. The other binding classes being updated alongside this one, such as ProfileCardBinding, ConstraintPanelBinding and BaseIconListBinding, get the same treatment.

I will rename only. The types stay as they are, and so do the parameter order and the super-then-assign sequence. The class comment warns that parameter order differs from field order, and that several parameters share a type: the FrameLayouts, the two JustifyTextViews and the two TextViews. So I have to map each old name to its new one position by position. The two JustifyTextViews need the most care. descText becomes tvContent and contentText becomes tvTitle. That looks close to a swap, so I'll check the layout ids rather than guess from the old names. frameA, frameC, frameD, avatarView, mainLayout, headerView and divider stay as they are. Some of them are still generic, but I'll leave them until they can be matched to real ids. Because parameter positions don't change, a subclass calling this constructor positionally keeps compiling.

Every reader of the renamed fields has to be updated as well: the concrete binding implementation and any activity or fragment that touches nameText, iconView and the others. I still need to look for those. To check the change, I'd inflate the layout and assert that each renamed field holds the view with the matching id. In particular, tvTitle and tvContent must each point at the intended JustifyTextView, and flImage must point at the intended FrameLayout.